The track display needs to find which rois in a slice overlay belong to which track. Users want to highlight a set of tracks by number, and the display must recolour exactly those track rois and leave everything else alone. Roi names already carry the track or trackspot number and the channel, frame and slice, but nothing reads them back. The roi info holder is also tied to an Overlays instance, so it can't be used on its own. The display also needs a way to keep one slice's overlays for every key set, together with the slice they were made for.

Right now `RoiInfo` in `Overlays` is a non-static inner class. It has the `TYPE_TRACK` and `TYPE_TRACKSPOT` constants, fields for type, number, channel, frame and slice, and a constructor, and nothing else. There is no way to turn a roi's name back into those values. Because the class is an inner class, an `RoiInfo` can only be created through an enclosing `Overlays` object. That is awkward for the display code that wants to inspect whatever overlay is currently on the image. So the first step is making it a static nested class.

The naming convention is Track_<no>_c<channel>_t<frame>_z<slice> and Trackspot_<no>_c<channel>_t<frame>_z<slice>, with 1-based positions like ImagePlus uses. Splitting on underscores and checking the prefix is the tempting route, but "Trackspot" starts with "Track", so a `startsWith` test would misclassify trackspots. A split would also accept malformed names.

I'll use one compiled `Pattern`, `(Track|Trackspot)_(\d+)_c(\d+)_t(\d+)_z(\d+)`, and require `matches()` so the whole name has to fit. The alternation backtracks correctly for Trackspot because "Track" alone must be followed by an underscore. Any name that doesn't fit gives null rather than an exception. That matters because overlays also hold rois named for other purposes; the tests, for example, put a roi named after its key set into every overlay. Unnamed rois, whose name is null, also give null.

On top of the parser I'll add a static `isTrack(String)`, which is true only for the track form, and an instance `isTrack()`. I'll also add `getRoiInfos(Overlay)`, which walks the overlay in order, keeps one info per roi whose name parses, and records that roi's index in the overlay. The index lets the display recolour the right roi in a copy of the overlay without searching by name again. It is only valid for the overlay as it stood when scanned, so callers should use it straight away. Getters for the number and the overlay index complete what the highlighting code needs.

I also want a small `SliceOverlays` holder. It keeps the slice index it was built for and a `MultiKeyMap` from the three string keys to an `Overlay`, with `put` and `get`. It mirrors the existing per-frame grouping but for a single slice. For now it is an inner class like its neighbours. The display side still needs a look: `FNTDdisplay`'s `highlightTracks` and `chooseOverlay`, and the key listener that refetches the current slice overlay on key release.

For tests, the parser should be pinned on both forms, including that Trackspot is not reported as a track. Names in neither form and null should give null. `getRoiInfos` should skip foreign and unnamed rois while keeping overlay order and correct indices. At the display level, highlighting tracks 1 and 8 and then only track 2 should leave the shown overlay with the same roi names as the stored one. Only track 2's roi should carry `HIGHLIGHT_COLOR`, track 1's should not, and the stored overlay itself must stay unchanged.